The integer square-root routine in Trig, which appears in two places, gives inaccurate results. Its Newton step rounds each half separately, so results can be off by one or overflow for large inputs. Both copies should return a correct integer square root.

Both routines run a Newton iteration on an initial guess of (n + constants[8]) / constants[9]. They repeat until the change between steps is at most constants[8]. Those two constants are probably 1 and 2. The current step computes i / constants[9] + n / (i << constants[8]), which halves the guess and the quotient separately. Each of the two integer divisions truncates on its own, so the rounding error can add up to about one per step. That can leave the estimate consistently low and make the loop settle on the wrong value. Shifting i left before dividing can also overflow when i is large, and then n is divided by a wrong, possibly negative value.

I plan to use the textbook form in both copies: add i and n / i first, then divide by constants[9] once. That halves only once and never shifts i. I am keeping the starting guess and the stopping test as they are. Tests should check perfect squares, the values just around them, small n, and large n near the int range, in both routines. Whether i can reach zero for very small n also still needs a look.